In the "My Q&A" screen, tapping one of my own answers under 回答 opens the answer detail page with the wrong data. The answer's text is passed where the page expects its question's answer count, so the header does not show how many answers the question has, for example "2个回答". The rest of the My Q&A job also has no end-to-end test. That job covers the 收藏 tab showing a followed question, the 答题 hub recommending only questions I have not answered, and listing and ignoring an invitation sent by another user. Fix the count and cover the whole job with a test.

In MineQuestionFragment the click handler for a row in my answers builds an Intent to AnswerDetailsActivity. It puts "answer" as the row's content plus an empty string. That means a String holding the answer text. The detail page probably reads "answer" as an int for the "N个回答" label. A String extra read with getIntExtra falls back to the default, so the count is wrong. The fix in the fragment is to pass Integer.parseInt of the row's getSubContentCount(), which is the question's answer count. I still need to check whether getSubContentCount can be null or non-numeric for some rows, because parseInt would throw there.

I could change AnswerDetailsActivity to parse a String instead. But other callers of that activity probably already pass an int, so fixing the caller is the narrower change.

The bug lives in the fragment. What I actually need, though, is a test of the whole Job 20 flow in QaJobsTest, so this class of mistake is caught. The test logs in as qa-e1 and opens question q2001 from a plain host Activity. It taps text_shoucang to follow it, then opens "我的问答" through UiNavigateUtil.getServiceNameIntent. It asserts the followed question's title is visible, switches to 回答, and taps my seeded answer text. On the Intent that comes back it asserts getIntExtra("answer", 0) equals 2. With the old String extra this assertion would read 0 and fail, which is exactly what I want to pin down. It then starts the activity and checks two things. The WebView's last loaded data contains the answer text, and the visible text contains "2个回答".

For the 答题 part, the recommended list should include "富顺豆花节什么时候开始？". It should exclude the question I already answered, "县城哪里可以办理新生儿医保？". For the invitation I need a second user to have invited qa-e1 before the screen loads. Rather than seed the store directly, I send the invite through the fake backend's contentApi/invite endpoint, as another device would. So I add a small post helper that writes a urlencoded form over HttpURLConnection and asserts a 200 response. This exercises the real request path, and the request is made before logging in so it does not depend on the app's session.

After tapping txt_visit to switch to invitations, I find the row for the invited question and click mIgnore. I confirm the AlertDialog's positive button, then let the looper run. The test then asserts two outcomes. The row is gone from the screen. The backend's "invitations" collection has no entries for invitedUserId qa-e1. Checking the store as well as the UI makes sure the ignore really reached the server and did not just hide the row locally.

Edge cases worth noting are timing and ordering. The favourite, the tab switches and the ignore are each followed by runFor one second so the async calls settle. The favourite on q2001 must happen before opening My Q&A so it appears under 收藏. The added imports for HttpURLConnection and StandardCharsets cover the helper.